The ad-value upload path is hard to read and hard to check. In the manager's upload method, the parameter names don't match what the values become: the first argument ends up as the advertiseId and the second as the zoneAddress (the IP). Inside the upload task, every field is copied into locals named str through str7. Nobody can easily confirm that each value lands in the right query parameter. I want both pieces, and the config listener, to use names that say what each value is. Behaviour must stay exactly the same: the same URL, parameter order, encoding, null checks and request.

Today `AdsConfigManager.uploadAdValue` takes `adsPriceId, adsId, adsType, adSourceName, precisionType, valueMicros, adSourceUuid`. It builds the task as `AdValueUploadTask(adsId, adsPriceId, adsType, ...)`, so its second argument comes first. The task's constructor names its parameters `str` through `str7`. `run()` copies the fields back into locals with the same meaningless names before null-checking them and building the query string. To find out that the method's second argument becomes `zoneAddress` and its first becomes `advertiseId`, I have to trace three renamings by position. The comment about argument order only helps once the names mean something.

The need is readability, not a bug fix. I am treating this as a rename with no change in behaviour. In the manager, the parameters become `adsId, ip, adFormat, currency, precisionType, valueMicros, country`. The call becomes `AdValueUploadTask(ip, adsId, adFormat, currency, precisionType, valueMicros, country, this)`. Positionally this still passes the method's second argument first and its first argument second. Nothing on the wire moves, and the existing order comment now reads correctly with ip before adsId. I thought about reordering the method's parameters so they match the task. That would change what every positional caller means, though, and the point here is to leave call sites alone.

In the task, the constructor takes descriptive names that match the fields. In `run()` I drop the local copies and read the final fields directly. Because they are final, that is the same as the copies. The `Intrinsics.checkNotNullParameter` calls stay, with their existing labels, so a null still throws before any URL is built. I rename `valueRef` to `urlRef`, since it holds the URL, and `mStringRequest` to `request`. I also drop the `(Object)` casts on `AppConfig.APPID` and on the device id. Appending a String, or a null, through the String overload gives the same text as through the Object overload, so the output is unchanged. The `Uri.encode` calls and the `StringAppender.appendAll` sequence keep their order, and `equipId` stays last.

The listener gets the same treatment. `provider` becomes `manager`, and `tempList` becomes `adsInfoList`, matching what it is parsed into. In `loadAdsConfig`, `adsPriceKey` becomes `adsConfigKey`, because it holds the config cache key. The string `"gear_ads_config"` itself stays, so existing cache entries are still found.

The main thing to check is callers of `uploadAdValue`. Positional Kotlin and Java callers are unaffected. Any Kotlin caller using named arguments such as `adsPriceId =` would stop compiling, and worse, `adsId =` would now silently bind to a different slot. I still need to search for named-argument uses and fix them. Anything that builds `AdValueUploadTask` directly also needs a look, though the constructor's order is unchanged.

A test should pin the mapping end to end. Calling `uploadAdValue` with distinct values should put the first argument in `advertiseId` and the second in `zoneAddress`. The rest should map to `adsPattern`, `currency`, `particularity`, `adValue` and `commonwealth` in that order, with `equipId` last. Values containing spaces or `&` should stay encoded inside their own parameter. A null for any captured value should throw before a request is queued. The same expectations should hold before and after the rename.